After signing in without a saved delivery location, users should be asked for one (current location or picked on the map) before entering the app. The chosen spot must be saved to the account. Today the save helper can only be used from its own file. Its request also no longer matches the delivery-location model, which now takes double coordinates and a label, street address and city.

Right now `saveLocationToBackend` is private to its file. It sends `UpdateDeliveryLocationRequest` with raw Float `lat`/`lng` and fills `address`, `city` and `formattedAddress` from the single `location` string. The model now takes Double coordinates and names its text fields `label`, `streetAddress` and `city`, so this call no longer compiles against it. The sign-in screen also needs the same save step, and a private function blocks that. I'll make it `internal` rather than copy the Retrofit call into the login code. That keeps one place that builds the request, and the `runCatching` wrapper still swallows network failures.

I'm keeping the Float parameters and converting with `toDouble()` at the call, because current callers probably hold Floats. The widening adds no precision back, but it loses none either. Other builders of `UpdateDeliveryLocationRequest` still need a look for the renamed fields. A test should pin the request: the coordinates are sent as doubles, `label`, `streetAddress` and `city` all equal the given string, and a thrown API error does not escape the function.